The parameter of setWifiEquipmentRoomId is named roomIdZigBee. That wrongly suggests the method only takes ZigBee room ids, when it stores the room id for a Wi-Fi device. The name should describe what the value is, so callers and readers aren't misled. Behaviour and stored keys must not change.

setWifiEquipmentRoomId(int id, int roomIdZigBee) stores its second argument under KEY_WIFI_EQUIPMENT_PRE + id + KEY_DEVICE_ROOMID in the user preferences, and returns early when getUserSP() is null. Nothing in the method is ZigBee-specific, so the parameter name probably comes from copying a ZigBee setter. I'm renaming it to roomId, which matches the getter getWifiEquipmentRoomId and describes what the value is. This is part of a wider naming tidy-up that also touches parameter and local names in other classes.

The key prefix stays as it is. The doc comment notes that it is spelled "WifiEquipemnt" and that renaming it would orphan values already saved, so only the Java identifier changes. Java parameter names don't affect callers, so no call sites need updating. There is no behaviour change to test beyond checking that the set-then-get round trip still returns the same value under the same key.